Several Android calls in the main activity spell out platform values as raw literals: the canvas fill colour as a hex number, the MediaStore column names as bare strings when the PDF is saved to Downloads, and the settings intent actions as plain action strings. They work, but a typo in one would fail silently at runtime, and a reader cannot tell at a glance which framework value is meant. The wanted outcome is the same behaviour, with each of these values referring to the framework's own named constant so the compiler checks them and the intent is obvious.

Right now the PDF export fills each band bitmap with 0xFFFFFFFF before drawing the WebView into it. On API 29 and above, the save path builds ContentValues with the keys "_display_name", "mime_type" and "relative_path". It deletes any existing Downloads entry by running the selection "_display_name=?" before inserting. The location-permission fallback builds intents from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.SETTINGS". Every one of these equals a public SDK constant. Nothing is broken. The risk is that a misspelled key or action still compiles, and it only shows up as a missing column or an ActivityNotFoundException, which the catch blocks here would quietly swallow.

I'll swap each literal for its framework name. The fill becomes Color.WHITE. The keys become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. The delete selection is built from DISPLAY_NAME plus "=?", so the delete and the insert use one source for the column name. The intents use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS. Since the rest of the file writes fully qualified names inline and adds no imports, I'll keep that style rather than add imports just for this. While I'm in there I'll also merge the relative path's "/" + "龙情档案" into one "/龙情档案" literal. The result is the same string.

Edge cases: RELATIVE_PATH and MediaStore.Downloads only exist from API 29. Their use already sits inside the Build.VERSION.SDK_INT>=29 branch, so I don't need a new guard. Compile-time constant strings get inlined, so older devices never touch the field at runtime either way. Color.WHITE is the same ARGB value as the hex literal. The settings constants have been in the SDK long enough that the minimum SDK shouldn't matter, though I'll still check it. The toast text and the fallback order stay as they are.

No other file needs to change. A test should confirm the behaviour is identical. On an API 29+ device, exporting twice with the same name should still leave one PDF under Downloads/龙情档案, with mime type application/pdf, which proves the delete-by-display-name still matches. Each page should still have a white background. Revoking location should still open the app's details page, or the general settings page if that fails.